The base fragment and base activity switch on network and session status using bare 0 and 1. A reader cannot tell which number means connected or logged in without checking the observables. Each case should name the state it handles, with behaviour unchanged.

BaseFragment switches on networkStatus and sessionStatus with literal 0 and 1. A 0 network status calls onConnectionChanged with false and a 1 calls it with true. A 0 session status calls onUserLoggedIn and a 1 calls onUserLoggedOut, and other values are ignored. BaseActivity does the same with networkStatus in three places to dismiss or show the snackbar. The meaning of each number lives only in the comments and in whatever the observables emit, so the two can drift apart unnoticed. I want the cases to refer to named states owned by NetworkConnectionObservable and UserSessionObservable.

Java switch labels must be compile-time constants. So CONNECTION, NO_CONNECTION, LOGGED_IN and LOGGED_OUT need to be static final ints on those classes. I still need to check that they exist with exactly those values: CONNECTION and LOGGED_IN as 0, NO_CONNECTION and LOGGED_OUT as 1. Otherwise the dispatch silently changes. Other values stay unhandled as before. A test should pin down that each named state still triggers the same callback or snackbar action as the old number did.